Several methods are named the opposite of what they do. The proxy method that sends transaction 102 is called `signIn`, but the revoke call uses it and its reply is onRevokeComplete. The connection manager's `bindService` releases a connection rather than binding one. These names should match their behavior, so readers and callers aren't misled.

On the sign-in service proxy, the method writes the callback, then the options, and sends transaction 102. The caller in the revoke API call's `doExecute` passes a `RevokeResultCallback`, and the reply to 102 is onRevokeComplete. So the method is really a revoke, and I'll call it `revokeAccess`. The sibling method for transaction 103 has the same parcel layout and stays `signOut`. Its doc comment refers to the old name, so it needs updating too.

The same mislabeling affects `ConnectionManager`. `bindService` and the abstract `bindServiceInternal` are called from `BaseServiceClient` when it disconnects, with `connectionRequest` then set to null, or when it drops a stale request, with `disconnectCount` then incremented. That is a release, so they become `unbindService` and `unbindServiceInternal`. The override in `ConnectionManager2` and the comments in `BaseServiceClient` should change to match.

This is a rename only. The parcel contents and transaction codes must stay the same. Any other callers or subclasses still need a search. A test should pin down that `revokeAccess` sends transaction 102 with the callback written before the options.